The curfew-check helpers in the anti-addiction countdown code have names that say the opposite of what they do. The scheduled curfew report is called a "foreground check", and it reports when in the foreground, not when backgrounded. Rename them so readers aren't misled when touching curfew logic.

In the base countdown class, the runnable named foregroundCheck runs reportIfBackgrounded. That method dispatches the curfew result only when ForegroundUtils.isForeground() is true. Otherwise it sets pendingPopup so that onForeground retries. scheduleForegroundCheck replaces any pending instance of that runnable, and DeviceAntiAddiction calls it twice, outside 22~08, to fire the curfew report when 22:00 arrives. The names describe neither the purpose nor the condition. AccountAntiAddiction makes it worse: it reuses the same names for unrelated private boolean helpers that check real-name verification and adulthood.

I am renaming the field, the scheduler, the cancel helper and the report method around "curfew". The Account helpers get names that describe the verification and adult checks. Behaviour stays the same, so both calls in DeviceAntiAddiction only need the new scheduler name. Existing tests should still show the single-queued-report replacement and the pendingPopup retry on foreground.